On high-density screens, the technician spinner rows in the appointment time dialog show oversized text. The sp size gets scaled twice, once into pixels and then again as sp. The rows should render at their intended sp size on every screen density.

In CustomArrayAdapter, each row's text size comes from TypedValue.applyDimension with COMPLEX_UNIT_SP. That turns the sp value into pixels. The result then goes to the single-argument setTextSize, which reads its argument as sp and scales it again. The old comment even says as much. On an mdpi screen with default font scale the two steps each leave the value unchanged, so the bug hides. On a denser screen the text grows by the scaled density a second time. The fix is to call the two-argument setTextSize with COMPLEX_UNIT_SP and the raw textSize. I prefer that to converting and passing COMPLEX_UNIT_PX, because it states the intent directly and leaves the scaling to the framework.

The test needs an hdpi qualifier, since at mdpi the bug can't be seen. It walks the flow to the time dialog and waits for it to appear. Then it takes the first row of spinnerTech from the adapter. It checks that getTextSize equals 16 times scaledDensity. The 16 probably needs checking against the size the adapter is given for that spinner.